The preference-key constants in TrainStorage are named inconsistently. PREFERENCES_TRAIN is all caps, but the other two use mixed case (`_List`, `_Record`). The plan key's name also doesn't match what it stores: its value is "sp_train_plan" and it holds the plan list, yet it is called "List". This is confusing for anyone reading or calling the storage code. The constants should follow one all-caps naming style and say what they hold. The stored key strings must stay exactly as they are so that saved user data keeps loading.

TrainStorage declares three key constants: PREFERENCES_TRAIN, PREFERENCES_TRAIN_List with value "sp_train_plan", and PREFERENCES_TRAIN_Record with value "sp_train_record". The plan key is used when saving plans with Moshi and when reading them back in getPlanList with Gson. The record key is used the same way for records and in getRecordList. Outside this object, RecordDeleteAction writes the record key directly, and PlanDeleteAction writes the plan key directly through its editor. So each constant's name shows up in several places, both inside and outside the object.

I'm renaming them to PREFERENCES_TRAIN_PLAN and PREFERENCES_TRAIN_RECORD. "PLAN" matches the string value and the getPlanList accessor, and all caps matches PREFERENCES_TRAIN. The important constraint is that only the Kotlin identifiers change. The string values stay "sp_train_plan" and "sp_train_record", so data already on users' devices is still found. Because of that there's nothing to migrate. Changing the strings as well would look tidier but would silently wipe saved plans and records. I'm also not changing the Moshi-write / Gson-read pairing or the asynchronous apply() calls here; those are separate concerns.

The rest of the work is updating every reference. The two delete actions are known callers. The compiler will catch any others, and I'll search the project to be sure. Since these are public vals on an object, Java or reflective callers are probably not an issue, but that still needs a quick look. A useful test would save a plan list and a record list, then read them back through getPlanList and getRecordList. It should also confirm that data already stored under "sp_train_plan" and "sp_train_record" still loads after the rename.